Saving a notification story for offline reading fails on devices whose system language is not English, such as Hindi. Tapping the bookmark icon turns it to the selected state, but nothing is stored and no toast appears. The icon then stays selected until the row is bound again, so the user believes the story was saved. Saving should work whatever the device language. When a save does fail, the icon should go back to its unselected state. Rows without a thumbnail should show the logo reliably, not a picture left over from another row.

In the bookmark click handler of RichNotificationAdapter, the icon is set to bookmark_selected before anything else happens. The story's date is then parsed with a SimpleDateFormat built from "EEE, d MMM yyyy HH:mm:ss Z" with no Locale. The feed writes its day and month names in English, but the parser reads them with the device default. On a Hindi device, "Mon" and "Jan" do not match, so parse throws ParseException. The catch only prints the stack trace, no row is inserted, and the icon stays selected. The detail page parses the same feed date the same way, so it has the same bug and needs the same fix.

The fix is to give the input format Locale.ENGLISH. That matches the feed and leaves the output format alone, so the displayed date still uses the device's own names. I could try to catch the failure and reformat the date some other way, but pinning the locale of the input is the honest fix. I also want the icon to stop lying about the result. I'll reset it to R.drawable.b in the catch and in a new else branch for when the insert call returns false. The delete branch already does this, so the two paths will behave the same. The comments that describe the old behaviour need updating along with the code.

Separately, in getView, a row whose thumbnail URL is blank gets the logo set directly. Because list views recycle their row views, a Picasso load started for an earlier row bound to the same ImageView could probably still finish and overwrite the logo. Cancelling any pending request on holder.iThumbnail before setting the logo prevents that. A null URL still goes through the existing catch, and I'm not changing that path.

A test should set the default locale to hi-IN and cut connectivity. It should open a stored photo story, click insert, and assert that the bookmark row exists. It should restore the previous locale afterwards. A parse failure or an insert that returns false should leave the icon unselected, and any test that checks the icon should check that.